The paywall screen's binding code finds each child view through a helper named `l6.b_2.f`. That name is unclear and says nothing about what it does, so anyone reading the binding logic has to go find it before they can trust it. The same helper is used in the home screen and probably elsewhere. I want these lookups to go through the standard, well-known view-binding lookup from AndroidX, so the code reads plainly and the project stops depending on a private helper. View resolution, the required-ID checks and failure behaviour should stay exactly as they are.

In `PaywallFragment`, the binding block works down a fixed list of IDs: `buttonBuy`, `buttonClosePaywall`, `buttonRestore`, `image`, `infoText`, `main`, `monthly`, `radio_group`, `restoreView`, `toolbar`, `tvSubscribed` and `yearly`. For each one it stores the ID in `id`, calls `l6.b_2.f(view, id)`, casts the result, and breaks out of the `missingId` block if the result is null. Some results are kept in locals, such as `buttonBuy`, `monthly` and `yearly`. Others are only checked for existence, as the comment above the block says. Every lookup goes through `l6.b_2.f`, and that name is unclear. Nothing at the call site tells a reader whether it searches only children, includes the root, or can throw.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is exactly what generated view-binding code calls. My plan is to add the `androidx.viewbinding.ViewBindings` import and replace each `l6.b_2.f` call with it. Nothing else in the block changes: the casts, the null checks, the `id` assignments that feed the failure path, and the RelativeLayout cast on the root all stay.

One thing I still need to confirm is that `l6.b_2.f` behaves the same way. `findChildViewById` returns null when the view is not a ViewGroup, and otherwise searches the children for the ID. If the old helper also checked the root itself, the behaviour would shift slightly. None of these IDs should be the root's ID, though, so in practice this is probably equivalent. I also need the viewbinding artifact on the module's classpath. It is probably present already if view binding is enabled, but the build file still needs a look.

I am not writing a local wrapper or inlining `findViewById` loops, because those would just swap one private helper for another. Using the library call matches what generated bindings produce. `HomeFragment` calls the same helper for `botName`, `btnMarket`, `cbSpeak`, the dots and so on, so it gets the same import and replacements. Other fragments probably do too, and I should search for every remaining `l6.b_2.f` call site. Once none are left, the helper class may be removable, but only after that search. For tests, inflating the paywall layout and binding it should resolve all twelve IDs without hitting the missing-ID path. A layout with one required ID removed should still fail and report that ID's resource name, exactly as it does now.